The add-service screen crashes when a car request (the car list, makes, models, adding a car or uploading its photo) finishes after the user has already left the screen. The add-car dialog can also get stuck: after closing it with Back or a tap outside, tapping "add car" again does nothing. Finally, picking a different make leaves the previously chosen model in place, so the form can pair a model with the wrong make. Late responses should be ignored quietly, the dialog should always reopen after being dismissed, and changing the make should clear the model.

Every network callback in AddServiceFragment starts by casting getActivity() to HomeActivity and calling stopLoading, then errorMessage or successMessage. That covers CarWs.getAll, getMakers and getModels, and every branch of the add-car callback and its nested photo upload. If the user navigates away while a request is in flight, the fragment is detached, getActivity() returns null, and the first call throws. That is the crash. The fix is a guard at the top of each callback: with no activity there is no loading indicator to stop and nowhere to show a message, so the callback returns.

Where the guard goes in the add-car callback matters. I don't want to put one guard at its top. If the car was created and the user picked a photo, the upload should still go out even though nobody is watching, otherwise the car ends up on the server without its picture. So I guard only the branches that touch the activity: the failure branch, the branch where the ImageView has no bitmap, the upload's completion callback, and the catch block for a failed upload attempt. The bitmap check and the upload call themselves run without an activity. ProfileFragment's add-car flow has the same shape and gets the same guards, with the same comment about the photo still being sent, so the two screens behave alike.

The stuck dialog comes from how showAddCar decides whether to build a dialog: it does nothing while addCarView is non-null. The listener that dismisses the dialog and nulls addCarView runs only on its own path. Back and a tap outside cancel the dialog without going through it, so addCarView stays set and the next tap is ignored. I add an OnCancelListener that also nulls addCarView. I prefer that to an OnDismissListener. The failed-create path deliberately keeps the dialog and addCarView so the user can retry, and the success paths already dismiss and handle their own state. Cancel is exactly the event that is missing. Clearing addCarView on cancel also makes a picture result that arrives later get ignored, which matches what the existing comment says.

For the make picker, the model text box holds a name chosen under the previous make, and the model lookup uses selectedCarMake's id. When the user picks a make whose name differs from what the make field already shows, I clear the model field before writing the new make. Picking the same make again keeps the model, so re-selecting by accident costs nothing. The comparison is exact against the field's current text, which is what the picker writes.

I also update the showAddCar doc comment to say that Cancel, Back and a tap outside clear the dialog state, and I add a one-line comment on the guard in the car-list callback.

Tests should pin down several things. Opening the add-car dialog, pressing Back, and tapping again should produce a new dialog. Choosing make A, then a model, then make B should leave the model empty. Choosing A twice should keep it. Finishing a car-list or add-car response after the fragment is detached must not throw, and when a photo was picked, the photo upload request should still be issued in that case. The ProfileFragment guards deserve a similar detached-callback check, and the other screens whose callbacks still cast getActivity() probably need a look too.